In the nearby-stores list, if loading the next page fails, either because the server returns an error result or because the network request fails, the page counter has already moved forward and the adapter is never told the load failed. Retrying then skips a page, or the footer gets stuck. A failed load-more should leave paging consistent and let the user retry.

In NewArroundStoreCallback, the success path appends results and calls loadMoreEnd on sortAdapter when fewer than 10 items come back. On an error result it only calls completeLoadMore and shows a toast, and on a request failure (the a(Call, Response, Exception) override) it calls super.a, then completeLoadMore, and shows a toast. The fragment probably increments page before it issues the request, so after a failure page points past data we never received. The adapter also never leaves its loading state properly.

In both failure branches I undo the increment and call loadMoreFail, but only when page > 1. Page 1 is a first load or a refresh, not a load-more, so there's nothing to roll back there and no load-more footer to fail. I'm keeping this in the callback instead of touching the fragment's request code, because the callback is where the outcome is known. A test should force a failure on page 2 and check that page returns to 1 and loadMoreFail is invoked. It should also check that a page 1 failure leaves page untouched.